The publish, certification and ask-question screens bind their views with explicit casts on every lookup, such as casting the result of findView to EditText or Button, and casting convertView.findViewById to ImageView in the image grid adapters. These casts are redundant, clutter the code and trigger IDE and lint warnings. I want them gone across these activities, with no change in behaviour.

Right now each screen binds its fields, such as gv_pic, the EditText inputs and bt_sure, through the base activity's findView helper, wrapping every call in a cast. The grid adapters do the same with convertView.findViewById for the image and the delete icon. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I expect findView in BaseActivity is generic in the same way, but I still need to check that: if it returns plain View, dropping the casts won't compile and the helper has to change too. Nothing changes at runtime. A wrong layout id or type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I'm not touching the cast on convertView.getTag() in the ViewHolder branch. getTag returns Object with no type parameter, so that cast is still required. I'll apply the same cleanup to the other publish and certification activities so the pattern stays consistent, and look for other files using the same helper. No behaviour changes, so a test only needs the build to compile under the project's compileSdk and each screen to inflate and bind its views as before, including adding and deleting images in the grid.